Restoring a previously removed member in the video list adapter misbehaves. When nothing is stored, the adapter still notifies a range change starting at -1. When a member is re-added, the RecyclerView is only told about changed items, not an insertion. A member already re-inserted during a list update can also be inserted a second time later. The list should stay consistent with what is displayed.

In addRemoveItemNotifyChanged, the re-insert is guarded by removePosition >= 0 and removeMember != null, but notifyItemRangeChanged runs unconditionally. When nothing is stored, removePosition is -1, so the start is negative. Even when a member is re-added, the list grows by one but the adapter reports only changes, never an insertion. That mismatches the RecyclerView's item count. I'll move the notification inside the guard and call notifyItemInserted(removePosition) before the range-changed call. The reset of removePosition and removeMember stays where it is.

Separately, the list-update path that re-adds this.removeMember never clears it. A later addRemoveItemNotifyChanged could then add the same member again, if removePosition is still non-negative. Nulling removeMember right after that re-add prevents the duplicate. The grid adapter has the same structure, so it gets the identical fix.

A test should check three things. Calling addRemoveItemNotifyChanged with nothing stored triggers no notification. A stored member yields exactly one insertion at its position. The member isn't duplicated after a list update followed by that call.